The notifications paging source no longer fits the reworked notification DAO and the rest of the notification paging stack. That stack now pages `Item`s keyed by `String`, and the DAO hands back ordered rows and exposes its id query for listeners. Also, the cleanup code that runs when a source is invalidated cannot reach the source's DAO or its query listener, so it cannot detach that listener. I want the paging source to load from the current DAO and to clean up properly on invalidation, so the notification list keeps refreshing without stale sources staying attached.

Today `NotificationPagingSource` keeps the DAO in a private `database` property. On every `load` it attaches a private `observer` (a `NotificationCleanupTask` of kind 0) to `selectAllIdsQuery`. It reads all rows by calling `selectAllOrdered(mapper = ::CursorReader).executeAsList()`, and it passes a second `NotificationCleanupTask` of kind 1 straight to `registerInvalidatedCallback`. Each slice branch that catches `IllegalArgumentException` logs the error, calls `deleteAllNotifications`, and returns `LoadResult.Error`.

This breaks in a few ways. The DAO now probably returns the ordered list itself, so passing a cursor mapper and calling `executeAsList` no longer applies. The cleanup task has to read the source's DAO and listener from outside, and a private Kotlin property gives it no field to read. `registerInvalidatedCallback` expects a function, and the task object probably no longer serves as one.

I will rename the DAO property to `dao` and expose it with `@JvmField`, which matches how `NotificationRemoteMediator` now exposes its `dao`. I will expose the listener the same way as `invalidationListener`, since that name says what it is. The invalidation callback becomes a lambda that builds the kind-1 task and calls its `d()` method. That name is unclear to me, and I assume it runs the cleanup. I prefer exposing the fields over adding a detach method on the source, because the cleanup task already owns that logic.

The loading logic stays the same apart from the call sites. `keyIndex` is still -1 when the key is absent, including a null refresh key. Every failed slice still clears the cache and returns an error. I still need to check that `NotificationCleanupTask` and the `CallbackAdapter` wrapping compile against the new `AllKeysQuery` type.

Tests should cover these points:
- A refresh with a null key returns the first page.
- Invalidating the source removes the listener from `selectAllIdsQuery`.
- A change to the notification table invalidates a live source.
- A slice that throws `IllegalArgumentException` calls `deleteAllNotifications` and returns `LoadResult.Error`.